The call log backup service deletes old backups from the shared AutoSMSBackup folder. It picks any file whose name contains "call", so it can also delete, or crash while parsing, files that are not call log backups. Only real call log backups should be pruned or wiped.

CallLogBackupSDCardService works in the AutoSMSBackup directory on external storage in two places. In one, it lists the directory, keeps names that contain "call", parses the timestamp after the "_" and compares it with minimumTime. In the other, it deletes every name that contains "call". A substring test like this is too loose. Other backup kinds probably live in the same folder. A file that happens to contain "call" but lacks the "kind_time.ext" shape can be deleted by mistake. It can also break the Long.parseLong call, because split("_")[1] then holds no number or is missing.

Both checks need to match on the "calllog_" prefix instead, which I take to be the fixed start of call log backup names. A prefix check keeps the parse safe for every file we create. I am not writing a regex: our own files all follow one pattern. Tests should put SMS, contact and call log backups in the folder together, plus a stray file whose name contains "call". Pruning and delete-all should remove only the calllog_ files.